Two GUI tests, ScenarioTest and NegativeValuesTest, each spell out the whole "Add a Scenario" dialog sequence step by step. That duplication is brittle: any change to the dialog's layout has to be fixed in every copy. The wanted outcome is to add a scenario from tests in one line, given the two management option values.

Right now each test opens mItemAddAScenario via later, waits for AddClickedPointForm, and finds the first JTextField. It types the first value, then reaches the second field as component 3 of that field's parent and types into it. It then clicks OK and waits for the form to close. That positional getComponent(3) lookup is the fragile part, and it is copied word for word. I'll move the sequence into a static helper on AppFixture, next to the existing MinMaxPriorityForm helper, taking the view and the two values as strings so callers pass "6", "10" or "0", "0" as they do now.

AppFixture then needs imports for JTextField and AddClickedPointForm, and NegativeValuesTest drops its JTextField import once nothing else there uses it. ScenarioTest probably may be able to drop its own imports as well, which needs checking. Behaviour must stay identical, so the existing assertions on the selected ClickedPoint serve as the test.